When the updater cannot read the screen-scraper properties file, a later save still writes out an empty property set and silently erases the user's configuration. Streams used for reading and writing that file are never closed. Also, if unzipping the update fails, the updater logs the error but carries on. It should stop instead, exiting when run standalone. Settings must survive a failed load.

Right now `load()` creates a fresh `Properties` and calls `properties.load` on a `FileInputStream` that is never closed. If that throws, the catch only logs, and `properties` stays an empty object. `save()` then opens a `FileOutputStream`, which truncates the file, and stores whatever is in `properties`. So a failed read followed by a save wipes every setting. I want a static `loaded` flag. It is reset to false at the start of `load()` and set true only after the read succeeds. `save()` refuses, with a logged error, when the flag is false. I prefer this to checking `properties.isEmpty()`, because an empty file that really was read should still be savable. Both streams go into try-with-resources so the handles close. Otherwise the file can stay locked on some platforms.

In the unzip step, an `IOException` is printed and execution then falls through to deleting the zip and the steps after it, on a half-extracted update. I'll exit with status 1 when `isStandAlone`, and otherwise return. A test should make loading fail, call `save()`, and confirm the file on disk is unchanged. It should also check that a successful load then save round-trips correctly.